Some fields and methods in the station and map screens have names that don't match what they hold or do. The StationFragment field that holds the AccountService is called stationStatusRepository. The StationService method that flips a station's favourite flag is called refreshStation, which sounds like a reload. MapFragment has similar mismatches. These names mislead anyone reading or changing the favourite and login flows. I want every name to match its role, with no change in behaviour.

In StationFragment, the field stationStatusRepository holds the AccountService singleton. It is used only to fetch the current User in onFavouriteChanged and refreshButtons. onFavouriteChanged then calls stationRepository.refreshStation. The javadoc of that StationService method says it turns over the station's favourite flag, and its body begins a Realm transaction that sets the flag to its negation. So "refresh" hides a state change, and a careless caller could run it twice and undo a favourite. I'll rename the field to accountService and the method to toggleFavorite. I'm not adding a separate "set favourite" API, because the button means "flip" and the existing semantics are already a toggle.

This is a pure rename. The arguments, the StationRefreshCallback and the adapter construction stay as they are. Every caller of refreshStation has to follow. In MapFragment I'll also rename the AccountService field to accountService and the BiMapsApiAdapter field tracker to apiAdapter. The listener interface it implements changes from RouteListener to LocationChangeListener, which also has to be updated wherever it is defined and used. DrawerTest calls refreshStation with a null user to set up favourites, so those calls move to toggleFavorite. The existing tests should keep passing unchanged in behaviour. They already pin down that one call makes a station show up in the favourites list. I'll grep for any other callers I might miss.